The news detail listener and its neighbouring helper classes use parameter and local names like `s`, `newsdetailaqi`, `newsdetail` and `arg0`. These are hard to read and inconsistent with the project's camelCase style. Rename them to descriptive camelCase names without changing any behaviour.

`NewsLoadListener` implements `NewsDetailView`. When a load succeeds, `showNewsDetail` hides `newsDetail.progressBar` and passes the loaded detail to `bindNews`. When it fails, `onError` hides the bar and shows a snackbar anchored to it through `SnackbarHelper.show`. The logic is fine. The trouble is naming. The error text arrives as `s`, the detail as `newsdetailaqi`, and the constructor argument is `newsdetail`, which differs from the field `newsDetail` only in case.

I'll rename these to `detail`, `errorMessage` and `newsDetail`. Once the constructor argument matches the field name, the assignment has to keep the `this.` qualifier so it still writes the field and not the parameter. Interface method parameter names are not part of the signature, so nothing that implements or calls `NewsDetailView` is affected.

The same cleanup goes into the sibling classes. The font click listeners get `binding` and `target`, and their assignment to `target` also needs `this.`. `MarkerInfoWindowAdapter` and `MarkerInfoClickListener` switch from snake_case locals to camelCase. The "location_name" intent extra key and the `info_window_snipped` view id stay as they are, because other code reads them. No new test is needed. The existing behaviour, such as the progress bar being hidden on both success and error, should simply still hold.